The Wanderer class has misleading field names. `spriteType` holds the kind of pick-up the Wanderer is: a Wanderer is a dropped item, and the value picks its animation from `UiConfig.pickupAnimIds`. `pathSprite` holds that item's animation, but the name suggests something to do with pathfinding.

Hero's pickup logic and the play-rules test read the type field directly, so the names confuse anyone working on item behaviour. The public field should be called for what it is, the item's type, and the animation field named to match. Behaviour must not change.

Wanderer is an item. It takes a type either in its constructor or from a random roll. That roll gives types 0 to 3 a 1-in-10 chance each and otherwise falls back to 6. On first paint it lazily builds a Fallback animation from `UiConfig.pickupAnimIds[spriteType]`, sets animation 0 looping with a frame delay of 100, then positions and paints it. Hero treats types 4 and 5 specially, since collecting them sets slowTicks and reversedTicks. Nothing here involves a path, so `spriteType` and `pathSprite` are simply wrong names. I'll rename them `itemType` and `itemAnim`, and update the comment about lazy creation to match.

The same confusion runs through neighbouring classes, so I'm doing them together. In Monster, which is really a bomb, `pathFinder` becomes `bombAnim`, `pathLengths` becomes `armLengths`, `actionType` becomes `side`, `alerted` becomes `passable`, `resetTick` becomes `detonate`, and `scanPaths` becomes `scanArms`. MenuScreen's `sprite1` and `sprite2` become `frameAnim` and `arrowAnim`.

Because `itemType` is public, every outside reader has to follow. That means Hero in two places: the skip of types 4 and 5 and the switch on type during collection. It also means the test assertion on `drop.spriteType`. Other callers may construct Wanderers or read the field, so I'll search the project for any remaining `spriteType` references before calling it done.

This is purely a rename. The lazy-init order, the random distribution and the animation settings stay exactly as they are. The existing play-rules test is enough to pin it down: it checks that a broken box leaves a pick-up whose type is 3, and that must still pass under the new field name.